The wallpaper detail screen and the recent-wallpapers adapter are hard to read because several names say something other than what the code does. The button that toggles a favourite is named as if it were a home button. A helper that strips the last four characters of a name (its extension) is named as if it removed only one. The counter text uses a misspelled local. The favourites lookup calls its argument an id when it is an image name. Please rename these so the names match what they do. Behaviour, layout IDs and user-visible text must not change.

In ActivityWallpaperDetail the field menuHome is a FloatingActionButton bound to R.id.menuHome. Everything it does is about favourites. The code that checks the favourites table sets it to ic_favorite or ic_favorite_fill, its click listener toggles the favourite, and addtoFav and RemoveFav swap its icon. Anyone reading the class would expect it to navigate home. I'm renaming the field to menuFavourite everywhere it appears: the declaration, the findViewById binding, the initial icon setup, the click listener, and both favourite methods.

removeLastChar has the same kind of problem. It returns str.substring(0, str.length() - 4), which drops four characters, and its own comment says so. AdapterWallpaperRecent has a private helper with the same name and the same body, used to turn list entries into titles. I'm renaming both to removeLastFourChars so the name says how much is cut off. Putting the single copy in a shared utility is tempting, but it would be a structural change on top of what is meant to be a pure rename. Both copies are private static, so renaming them touches only their own files.

The smaller fixes are these. In initButton the local lenght becomes length, in its declaration and in the three textCount.setText calls. In WallpaperDatabaseHelper, getFavRow(String Id) takes imageName, because the query compares it against KEY_IMAGE_URL and the Javadoc already calls it imageName. The outdated comment in the insert method, which names WallpaperFavouriteItem, should name ItemWallpaperFavourite. None of these changes any logic.

I'm deliberately leaving the view ID R.id.menuHome as it is. Renaming it means editing the layout XML and any other code that refers to that ID, which needs a wider look. The test also looks the button up by that ID. So the binding will read menuFavourite = findViewById(R.id.menuHome). That mismatch is awkward but limited to one line, and the ID can be renamed separately later. The drawables, the toast strings "Added to Favorite" and "Removed from Favorite", and the "FOLDER_NAME" extra key all stay the same.

Because nothing behaves differently, the edge cases stay as they are and I shouldn't fix them here. removeLastFourChars still throws on strings shorter than four characters. A missing FOLDER_NAME extra still fails inside the call. A five-character extension like ".jpeg" still leaves a trailing dot. The icon logic reads listWallpapers.get(0) and only sets the filled icon when it equals folder, and that is untouched. The shared COUNT and the pos bounds checks in the next and prev listeners are also left alone. Any real fix to these belongs in its own change, so it can be reviewed on its own.

For tests, the existing Robolectric favourite-toggle test in ActivityWallpaperDetailTest is the check that matters. It still finds the button by R.id.menuHome, so only its local variable needs renaming to menuFavourite for readability. It should keep asserting the full cycle: a stored favourite starts with ic_favorite_fill, one click shows the "Removed from Favorite" toast, empties getFavRow and shows ic_favorite, and a second click reverses all of it. If that passes unchanged, along with a full compile to catch any leftover reference to the old names, the rename is done.